In the user's action list, which can be reordered by dragging, two things go wrong. After a row is dropped it always comes back at full opacity, even when the action is disabled and should stay dimmed. Deleting a row after items have been moved or removed can remove the wrong action, because the list has shifted since the row was bound. Disabled rows should stay dimmed after a drag, and delete should always remove the row the user tapped.

The delete click listener closes over the `position` it was bound with and calls `mList.remove(position)`. Once a drag reorders items, or an earlier delete shifts everything up, that stored index no longer matches the row. So the wrong bean is removed, or the index may even fall out of range. The fix is to ask the holder for `getAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, for example while a removal animation is still running, the listener should return early. I could instead rebind the whole list after every change, but reading the live position is simpler and does not depend on how notifications are issued. The loop that renumbers `setSortNum` can stay as it is, since it walks the list after the removal.

In `onSelectedChanged`, the idle state resets alpha to 1.0f without checking anything. Binding dims disabled rows, probably to 0.3f, since that is the value I restore here. The drag highlight at 0.5f then gets undone to full opacity, and a disabled row ends up looking enabled. On idle I will look up the holder's adapter position and set alpha to 0.3f if `mList.get(...).isEnable()` is false, and 1.0f otherwise. A `NO_POSITION` holder falls back to 1.0f. I should check that 0.3f really matches what the bind code uses. A test should drag a disabled row and confirm it stays dimmed. It should also reorder rows and then delete one, and confirm the tapped bean is the one removed and that the sort numbers come out sequential.